In the template browser, tapping the edit menu item before the template list finishes loading crashes the activity. Toggling editing mode also fails to persist after a template is deleted, because the rebuilt list drops back to non-editing mode. The edit toggle should work at any time, and the list should always show the editing state the user picked, including after a deletion.

Right now `onOptionsItemSelected` calls `mAdapter.setEditingEnabled` and `notifyDataSetChanged` directly after `toggleEditing`. I infer that `mAdapter` is only assigned while the background load runs, and this handler assumes it is already non-null, so a tap during loading probably throws a null pointer exception. The deletion path has a related gap. It calls `setListAdapter(createTemplateAdapter())`, which builds a fresh adapter, never stores it in `mAdapter` and never passes it `isEditingEnabled`. Later toggles then go to the stale adapter, and the visible list probably falls back to whatever editing state a new adapter starts with.

I plan to keep `isEditingEnabled` as the single source of truth and push it into each adapter as it is installed. In `onPostExecute` I set it on `mAdapter` just before `setListAdapter`. In the delete branch I assign the new adapter to `mAdapter`, set the flag, then install it. In the menu handler I guard on `mAdapter != null` and still flip the flag, so a toggle made before loading completes is picked up by `onPostExecute`. I considered disabling the menu item until loading ends, but that needs more plumbing. Tests should cover toggling before the load completes (no crash, and the list comes up in editing mode) and deleting while editing (the list stays in editing mode and later toggles take effect).